On the heart rate day details, the arrows don't move through days properly. Opened on today, the previous arrow is greyed out. Each tap pages relative to a fixed anchor date rather than the day on screen, so repeated taps never get past one step. The calendar also opens on that anchor. Users should be able to step back day by day to their account's first day, and forward up to today.

Right now the arrow listeners call onDateSelected with date2.minusDays(1) or date2.plusDays(1). The calendar opens at date2, and the collector enables "previous" only when the date is after fragment.date2. So date2 serves both as the paging origin and as the lower bound. When the card opens the tab on today, the start arrow is disabled. Even ignoring that, every tap recomputes from the same anchor, so a second tap lands on the same day again. The real lower bound is registerDay, the day the calendar starts. The origin has to be whatever date is currently displayed.

Patching in a local selectedDate field, as the HRV tab does, is one option. I'd rather have the arrows call viewModel.previousDay() and nextDay(), and have the calendar open at viewModel.currentDateFlow.value, so the view model owns the current date. That presumably keeps it in step with what the collector renders. Next stays strictly before today. Previous becomes strictly after registerDay, so both ends are blocked on the first and last days. The same date2 → registerDay bound fix applies to the sleep, SpO2, stress, consume, PAI, weight and HRV tabs. A test should open the tabs on today, press previous, and confirm yesterday's stored record shows. For heart rate, a second press should reach the record from two days back.